When a screen throws an exception that nothing on its thread catches, the user should get the app's crash dialog exactly once. The dialog should first offer a button and keep the report text hidden. Tapping that button should reveal the report, which includes the exception's message. This behaviour has no coverage in the start-up tests today, so a regression could slip in and leave users with no explanation or with duplicate dialogs.

The start-up tests launch MainActivity through AppDriver and check things like the back key finishing the activity. Nothing checks what happens after a crash. The app probably installs a default uncaught-exception handler that shows a dialog, but I need to confirm that in the project. I can't drive a real crash in Robolectric, so I'll do what the platform does: call Thread.getDefaultUncaughtExceptionHandler().uncaughtException directly with an IllegalStateException carrying a recognisable message. The handler appears to show its dialog on its own looper thread, not the main one. So instead of checking synchronously, I'll poll with AppDriver.waitFor until ShadowDialog reports a showing latest dialog.

In the dialog, exception_warning_dlg_text should start hidden. Tapping dialog_positive_btn must happen on the dialog's own thread, so I'll post the performClick through the report view's Handler rather than clicking from the test thread. Then I'll wait for the report to be shown, check that its text contains the exception message, and assert ShadowDialog.getShownDialogs() has size 1 so the crash is reported only once. Last, I'll quit that handler's looper so the background thread doesn't outlive the test. The test only needs the ShadowDialog import. No production code should change unless the test shows the behaviour is missing.